When the host rejects a change to a linkage's on/off switch, the linkage list does not react. One example is another phone having already deleted the linkage. The switch stays in the position the user flipped it to, and no message appears. The switch should go back to the state the host actually kept, and a failure message should tell the user the operation didn't work. The list must not show a state that isn't real.

In LinkageControlFragment the switch's change listener sends the toggle to the host with a callback. Its onFailure body is empty. So when the host refuses, the CompoundButton keeps the state the click set, and nothing is shown. The UI then disagrees with the host until the list reloads. The fix is to handle failure in that callback. Since the host kept the old state, I set the switch back with cbSwitch.setSwitchStatus(!b), because b is the value the user asked for. I also show ToastUtil.showResToast with R.string.tip_operate_failure. Reverting to the old value locally is enough here and avoids a full list refresh. I should still check whether setSwitchStatus fires the change listener again. If it did, the revert would send a second request.

For the test in LinkageListTest, I add a group linkage and a timer linkage, open the linkage screen and switch to the timer tab. I then remove the timer linkage straight from the host's linkage table, so the host refuses the toggle. The timer linkage starts with isoff 1, and the existing test shows its switch as checked. Clicking it should produce the tip_operate_failure toast, and the switch must end up checked again. Waiting for the toast first makes sure the failure callback has run before the assertion.